In Fruit Ninja, when nobody is touching the screen, a fruit that crosses the top-left corner of the view can still get sliced and scored. Fruits should be cut only by a real touch, so the score reflects what the player actually did.

In updateFrame, the touch position is copied once into mTouchX and mTouchY, and every unsliced fruit whose imageRect contains that point gets sliced. When there is no touch, the position holds -1,-1, probably set by the touch handler on release. The loop still tests that sentinel as if it were a real point, so any sprite whose rect reaches past the top-left corner and covers (-1,-1) gets cut and scored without a finger on the screen.

The fix is to skip the contains check when mTouchX is -1, which matches how the sentinel is used. I'd rather not change the sentinel itself to some far-off value, because the touch handler probably relies on it and other code may too. I'll also extend the comment so the meaning of -1 is clear. A test should place a single fruit alone in the view, touch its centre, run one frame, and check that it is sliced and the score reads 1.